The per-activity component type is called `AppComponent2`. That name says nothing about what it is, and it reads like a leftover duplicate of the application component. It is really the activity-scoped component that exposes the app graph through `parent`. I want it renamed to something that says its scope, so readers of the call sites in `OrientationSensor` and the activities aren't misled.

`OrientationSensor` casts the context's `ComponentProvider.getComponent()` result to `AppComponent2`. It then reaches through `parent` for `orientationClientProvider` and `orientationRequestProvider` to build its `HistoryItemBinding` tracker. Many activities follow the same pattern: CompassActivity, TrafficActivity, SpeedometerActivity, TranslatorActivity, DrivingRouteActivity, EmergencyActivity, MyLocationActivity, HistoryDetailActivity and BaseRouteActivity. The trailing "2" hides that this object is per-activity and that `parent` is the application-level graph. I'm renaming the class itself to `ActivityScopeComponent` rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings around.

This is a pure rename. The `parent` property and every provider read through it stay as they are, so behaviour doesn't change. The declaration in `app.location` has to be renamed. Every Kotlin and Java import and cast has to switch with it, including files beyond these, which I'll find by searching for `AppComponent2`. Any missed reference simply fails to compile, so a clean build plus the existing activity startup paths is the real check. No new test is needed beyond confirming that `getComponent()` still returns the renamed type.